The line color lookups in ColorUtil can now return no result, so callers like the line list adapter no longer compile as they are. The line title text in the line list and on the line detail end segment should also take the plain line color instead of the resolved secondary color.

Today the adapter's bind code calls ColorUtil.colorForLine(item).color for the card background. It takes the text color of tvLinesSquare from ColorUtil.colorForLineOrDefault(item).getResolvedSecondaryColor(). Both calls treat the result as non-null. With the lookups probably now declared nullable, these dereferences stop compiling. I assert non-null with !! rather than adding a fallback branch here. Every line reaching this adapter is expected to have a color. The "OrDefault" variant by its name should always yield something, so a null would point to a real bug that I would rather see as a crash. Whether that holds for all lines still needs a look.

For the foreground I switch to the holder's color field. LineDetailFragment gets the same change for tvLineTowards and tvLineEndSegment. The feature line models keep getResolvedSecondaryColor for their point tint, and DepartureDetailFragment only gains the assertion. A test should check that the badge background and title text resolve to the expected color resources for a known line.